Several identifiers across the app are misspelled: "intiFragment", "onFaild", "VERSUIN", "newInstence", and the cryptic "getT". They make the code harder to read and search. Rename them to correct spellings so the codebase reads cleanly, with behaviour left unchanged.

In the stores detail activity, onCreate-style setup reads storesId and storesName from the intent, asks the presenter for the store info, then calls intiFragment to add one StoresBarFragment and two StoresLineFragment instances and wire them into a FragmentTabAdapter. The method name is a typo, and its parameter is written StoresId, which looks like a type rather than a local. I rename the method to initFragment and the parameter to storesId, and update the single call site here. The project detail activities need the same rename for consistency, including the field comment that mentions the method by name.

The other misspellings are part of the same cleanup. Renaming onFaild in OnHttpCallBack means that every anonymous callback in the presenters has to follow. I need to search for any callers outside these files that still use the old names. A clean compile is the main check, because a missed override would stop compiling. Tab order and the "0", "1", "2" arguments stay the same.